The order-detail DI module does not compile: it builds the order-detail router with named arguments that match none of the router's constructor parameters. It needs to build again, with the router still getting a weak reference to the activity and the same compose-address-list scenario.

The provider casts the injected activity to FoodOrderDetailActivity and wraps it in a WeakReference. It then calls FoodOrderDetailRouter with `foodOrderDetailActivity =` and `shouldRouteComposeAddressListScenario =`. The router's constructor takes `mActivity` and `shouldUseComposeAddressList`, so Kotlin rejects both named arguments. The routers are being reworked so those constructor parameters become private. Each router then overrides the base router's `activityReference` and `shouldRouteComposeAddressListScenario` from them, and the constructor names stay as they are.

I could rename the router parameters to fit this call site instead. But FoodOrderListRouter, FoodCheckoutRouter, FoodProductDetailRouter and RecommendedRestaurantsRouter all use `mActivity` and `shouldUseComposeAddressList`, so it is better to fix the call. RestaurantMenuModule has the same mismatch and needs the same fix. Other modules that build these routers probably need a look too.

The cast, the WeakReference and the other arguments stay unchanged. A test should check that the router's `activityReference` returns the activity and that `shouldRouteComposeAddressListScenario` is the injected instance.